Optional extension data is passed around under more than one type today. ActionQuitResult, the retry calls, the tasks, the screen and selection models and the RPC proxies use `ExtensionFactor`, while other RPC code uses `AdditionalData`. Values cannot flow between these paths without casts or conversion. I want one shared item type, `rpc.DataItem`, used for these lists everywhere, so the layers agree on a single contract.

ActionQuitResult stores `factors` as a nullable `List<ExtensionFactor>`. Its parcel constructor reads a length, and a negative length leaves the list null. For a non-negative length it builds a mutable list and casts each `readParcelableCompat()` result to `ExtensionFactor`. `resultCode` is read only after every item. `writeToParcel` writes -1 for an absent list, then the class name and the parcelable for each item. The problem is the element type. The RPC proxies and retry calls that build and consume these lists are moving to `rpc.DataItem`, so this class has to follow. Otherwise callers would need a conversion step.

I am changing only the type: the field, the cast in the reader and the lambda parameter in the writer. The parcel layout stays the same. That means the absent-versus-empty distinction and the field order still hold. One open question is whether `DataItem` implements Parcelable, because `writeParcelable` needs that. I should check it. A round-trip test should cover three cases: a null list, an empty list and a list with items. After each round trip, `resultCode` should come back intact and the items should come back as `DataItem` instances.